The super-admin sign-in history screen shows nothing real. After a one-second pause, pull-to-refresh just empties the list, and loading more at the bottom adds nothing. An administrator who picks an event, a guard and a day should see that guard's actual clock-in records for that day. The first page should replace whatever is listed, and further pages should append as they scroll. If the server call fails, the spinner should stop and an error should be shown, so the screen doesn't stay stuck. The guard level review screen is getting the same treatment.

Today `loadData` switches on the refresh spinner, logs `baoanId` and `huoDongId`, and then posts a runnable on a fresh `Handler` with a 1000 ms delay. That runnable clears `signHistoryModels`, notifies `historyItemAdapter`, turns off refreshing and recomputes `isLast`. The load-more path posts the same kind of delayed runnable, which only notifies the adapter, calls `setLoading(false)` and recomputes `isLast`. Nothing ever reaches the server and nothing ever goes into the list. The screen is a placeholder for the server data.

My plan is to replace both delayed runnables with calls to `ApiTool.getSignHistory`. Each call passes the event id, the guard id, `selectedDate`, a page number and `PAGE_SIZE`, along with a `RestCallback`. For a full reload I request page 1. On success I clear the list and add `((SignHistoryListContent) data).getData().getList()`, so a refresh always shows exactly the first page for the chosen day. For load-more I request `currentIndex + 1` and only append. The ids arrive as strings from the intent, so I parse them with `Integer.parseInt`. If an id isn't numeric that call throws before any request goes out. The extras are probably always numeric, but that is worth confirming at the caller.

The server wants the access token. I'll add a small `headers()` helper that puts `X-Auth-Token` from `SharedPreferenceTool.getAccessToken` into a map. Both requests go through the same path, so it's better to build the header in one place than twice inline. The guard level review screen is moving to real requests with the same token pattern, which keeps the two screens consistent.

Failure handling is the part the placeholder never needed. If a reload fails, I stop the refresh spinner when it is running, and for load-more I call `setLoading(false)`. Without that, a single network error would leave the indicator spinning forever. Then I pass the code and message from `ErrorModel` to `DialogTool.showError` with the activity as context. On failure I leave the existing list alone and don't clear it. I'm assuming `ApiTool` delivers callbacks on the main thread, since the success path touches the adapter and views directly. I should check that before relying on it.

Some things I'm keeping as they are. The `else` branch that just stops loading stays. The `isLast` expression, `signHistoryModels.size() == PAGE_SIZE * 2`, also stays. That one only marks the end at exactly 40 rows, which doesn't really match real paging, and it deserves its own look. Separately, I need to confirm whether `currentIndex` is ever advanced after a successful page. If it isn't, every load-more would ask for the same page, and that should be checked alongside this work. Finally, the javadoc on `loadData` should describe the new behaviour, and the unused `Handler` import goes away.

A test should check four things. After the screen opens, the list holds exactly the records the fake server returns for page 1 of the selected event, guard and day. A second refresh replaces those rows and doesn't duplicate them. Scrolling to the bottom asks for the next page and appends its rows after the existing ones. When the server returns an error, refresh and loading indicators are both cleared, the error dialog appears, and the rows already shown stay in place.